The hot-key ranking adapter fails to compile. It imports RankingItemViewHolder and TitleViewHolder from the ui.viewholder.search.hotkey package, and those holders no longer live there. The imports need to point at wherever the holders actually are now, so the search hot-key screen builds again.

This adapter extends BaseRecyclerAdapter and builds its rows from RankingRightItem data. It still imports RankingItemViewHolder and TitleViewHolder from com.jaltelio.QDReader.ui.viewholder.search.hotkey. The view-holder packages across the project are being flattened: other adapters are moving from search.result and search.filter to searchresult and searchfilter. These two hot-key holders now sit in ui.viewholder.search2, so the old imports no longer resolve. I only need to re-point the two import lines. The class names stay the same, so nothing else in the body should have to change. Moving the holders back, or adding forwarding classes in the old package, would work against the restructure.

The constructor signatures and the public methods the adapter calls probably match what the old holders offered, but I still need to check that against search2. Compilation is the main check here. A quick look at the hot-key ranking list on the search screen should confirm that the title and item rows still render.